The place details screen decides how to render a place and what to send to the itinerary by comparing raw integers: POI type 0 means a regular place, 1 means a tour, and categories built for the itinerary get type 1 to mark a single place. These bare numbers are scattered across analytics, header, address, description, photo-legal-label, booking and add-to-itinerary logic, so their meaning is easy to misread and easy to break. The screen should express these place and category kinds by name, using the project's shared constants, while rendering and behaving exactly as it does today.

Right now the fragment branches on getPoiType() with literal numbers in several places. It checks == 1 to decide whether to track the "book button displayed" event as a tour, to hide the header address, to show open times and the booking section, to drop the description's expand arrow and lift the line limit, to pick the booking URL over the product URL, and (as != 1) to decide whether the photos screen gets the legal label. It checks == 0 to choose the price-range text over a literal price in the header. Separately, both paths that build a Category for the itinerary call setCategoryType(1). Comments nearby such as "Tours (type 1)" and "Type-0 places" exist only because the numbers explain nothing by themselves.

The problem is readability and drift, not a behaviour bug. The POI type 1 and the category type 1 are different concepts that happen to share a value, and nothing in the code separates them. If someone later changes what a tour is numbered, or adds a new POI type, they have to hunt for every literal and guess which 1 means what. The project already has a shared Constants class that the fragment uses for intent extras such as PHOTOS_VIEW_PLACE_NAME and PHOTOS_SHOW_LEGAL_LABEL, and I am giving the activity-result codes in the custom POI activity the same treatment, so the natural place for these kinds is there as well.

I am choosing plain int constants, not an enum or a helper like isTour() on the place model. getPoiType() and setCategoryType() take and return ints, and the values probably come straight from server data, so an enum would need conversion at the parsing boundary and touch far more code than this cleanup deserves. A model helper would hide the tour check nicely, but the regular-type check and the category type would still need names, so constants cover every case consistently and keep each condition readable in place.

The one thing I must get right is the values. The new POI constants must be exactly 0 for regular and 1 for tour, and the category constant must be exactly 1, or every branch listed above changes silently; I still need to look at Constants to confirm or add them with those values. I also have to keep the POI and category constants distinct even though two of them equal 1, since merging them would bring back the ambiguity. Places whose type is neither 0 nor 1 keep falling into the else branches, for example the literal-price header, and that stays so because I only swap the operand, never the operator. The != comparison for the legal label must stay a negation of the tour check.

Beyond Constants, nothing in this fragment needs a new import, since it already refers to Constants. Other screens probably compare POI or category types with the same literals; those are worth a look, but they can be converted separately without affecting this one.

A test should pin down that behaviour is unchanged: a tour place still hides the header address, uses the booking URL, omits the legal label on photos and shows the full description; a type-0 place still shows the price-range text; and a Category added to the itinerary from either path still carries category type 1. Asserting the constant values themselves guards against a later edit moving them.